The dashboard crashes when the sort column chosen in preferences is empty in the first repeater row, for example the DCS code column on a repeater that has none. Sorting by such a column should not crash. Repeaters without a value should come first, and text columns should keep sorting as text.

Right now, once repeaterCount is above zero, DashboardFragment reads RadioState.memoryTable[0][RadioState.rangeMax].charAt(0) twice. Once is for the log line, and once to choose between SortByStringComparator and SortByNumberComparator. If row 0 holds an empty string in that column, charAt(0) throws before any sorting starts. I am guarding both reads with an isEmpty() check, so an empty first value falls through to number order. I choose number order because the empty column in practice is a code or tone column, and its other rows are numbers. The log line has to match the branch condition, or it could still crash.

That fallback only works if SortByNumberComparator stops calling Double.parseDouble on empty or non-numeric cells. So it changes alongside: values that are not numbers sort first, in text order among themselves. A column like the mode list, which starts with a comma, is not a letter, so it also reaches number order and now comes out in text order. The tests should pin the order for column 9, where row 0 is empty, and for column 38.